In EmoAtView's updateWordCount, the local variables are named i, j and k, so it is hard to tell which one is the word count, which is the remaining count and which is the colour. I want them renamed to say what they hold. The counter display and the listener callback must behave exactly as they do now. The aim is to make this easy to maintain.

updateWordCount reads getContentWordCount() into i and computes j as maxLength minus i. If j is under 10, it shows textCountView. A non-negative j shows "余j字" in colour R.color.t2. A j below -99 shows "超99+字". Any other negative j shows "超" plus |j| plus "字". Both overrun cases keep the Color.RED default held in k. If j is 10 or more, the view is GONE. The listener always gets i, the full count, never j. The single letters make that last point easy to get wrong, so I will rename them wordCount, remaining and color. The same kind of renaming is going on in EmoAtEditText (start/end, width/height, nickIndex/whoIndex).

This is only a rename. I will keep every comparison (< 10, >= 0, < -99), every string and the colour choice exactly as they are, and I will not restructure the branches. The behaviour is already pinned down by the existing comments. A test could check the values at the edges: remaining of 10, 9, 0, -1, -99 and -100, for visibility, text and colour. It could also check that onTextCountChanged receives wordCount, not remaining.